In MainActivity, the local variable in getOutputMediaFile that holds the storage folder for saved images is named `mediafentry`, which is unclear and doesn't say what it holds. It should get a descriptive name so the method is easier to read and maintain, with behavior unchanged.

getOutputMediaFile builds a File for the "/Download/<package name>/Files" folder under external storage. If the folder doesn't exist, it tries mkdirs and returns null when that fails. Otherwise it returns a file named "MI_" plus a ddMMyyyy_HHmm timestamp plus ".jpg" inside that folder. The variable holding the folder is called `mediafentry`. It is unclear what that name is meant to say, and it reads like a file entry rather than a directory, so it makes the method harder to follow than it should be.

I'll rename it to `mediaStorageDir` everywhere it appears: the declaration, the exists and mkdirs checks, and the getPath call that builds the returned file. The variable is local to this method, so no other code is touched. The path, the null return on a failed mkdirs, and the file name format stay exactly as they are. A test would only need to confirm the returned path and the null-on-failure behavior are unchanged.